The enter-user-id registration screen no longer compiles against the current core library. It still calls storage, executor, country and credential accessors that the shared APIs no longer provide. Country lookup by typed code, showing the country name, filling in the formatted code, and deciding between password sign-in and password generation all need to work again against the current APIs. Registration is blocked until they do. Behaviour should stay the same: the first matching country wins, and a missing credentials record still means no password sign-in.

Right now the country-code watcher parses the typed digits with StringUtils.parseIntOr. If there is input and the code is not -1, it asks the common storage service for getCountriesByPhoneCode and takes the first match. It runs on ZangiApplication.getMainExecutor(). applyCountry then reads country.getName() and country.getPhoneCode(). Later, the sign-in path checks credentials.getPasswordType()==0. The core model and service APIs have been renamed. The lookup is now getCountriesByCode, the country exposes getTitle() and getCode(), the executor is getMainExecutorService(), and the credentials field is getIsGeneratedPassword(). The sibling roaming fragment is moving to the same getTitle, getCode and getMainExecutorService names, so this is probably a shared rename and not something I should work around locally.

I will just retarget the calls and leave the logic alone. That keeps the listener removal around setText, the hasValidCode branch, the first-country choice when several share a code, and the null-credentials default of false. I could add adapter methods in the model to keep the old names, but that would spread two vocabularies through the code. The other screens are already switching, so I won't. The one semantic risk is getIsGeneratedPassword()==0. I am assuming it keeps the old meaning, where 0 means sign-in with a password, and I still need to check that in the credentials model. If the flag's meaning has flipped, this comparison would send users down the wrong path.

A test should check that typing a known code fills in the country title, and that an unknown or empty code leaves the text untouched. It should also check that, when hasValidCode is false, the formatted code is written back. For sign-in, null credentials should give false, and a stored value of 0 should give true.